The model classes, among them CategoryPrimary, mark nullable fields with an in-house annotation, annotations.Nullable2. It has an unclear name and is not a standard nullability marker. These fields should carry the standard JetBrains Nullable annotation, so tooling and readers see a recognised nullability contract. The same should hold across the codebase.

In CategoryPrimary every constructor property is annotated with @Nullable2, imported from annotations.Nullable2. The fields are isSelectedForView, actions, name, image, tag, index, left and right. All are already Kotlin nullable types with defaults, so the annotation adds no behaviour. It only documents nullability, and it uses a name that is unclear and unknown to standard tools. I could keep a custom annotation and rename it, but the Kotlin types already state the contract. org.jetbrains.annotations.Nullable is what IDEs and Java callers recognise, so I switch the import and every use to it, and I leave the types and defaults as they are.

The same swap goes into SecondaryCategory, ShowsProduct, Options and the Java class ASAPWidget. ASAPWidget applies the annotation to fields, getter return types and setter parameters. Any other file that still imports annotations.Nullable2 needs a search. I also need to check that the JetBrains annotations artifact is on the compile classpath. After that, deleting Nullable2 is a separate question. No behaviour should change, so a compile is the real check. A Gson round-trip on one model would confirm that serialization and the null defaults are unchanged.